When the appointment live list loads successfully but returns no entries, the screen keeps showing the old items and never shows the no-data view. A successful empty result should clear the list and show the empty state. A failed or missing response should still leave the current view untouched.

Right now the response handler in AppointLiveFragment calls onErrorTips, then returns early whenever resultModel is null, its data is null, or the list size is zero. It does not touch mAdapter or uiNotDataView in any of these cases. That lumps together two cases that mean different things. A null model or a failed request is an error, and keeping the stale list there is reasonable. A successful response with an empty list means there really is nothing to show. In that case the old rows should go and the empty view should appear.

So inside the existing early-return branch I split on resultModel != null && resultModel.isSuccState(). In that case I call mAdapter.clear() and make uiNotDataView VISIBLE before returning. I keep the single branch rather than restructuring it, so the error path stays exactly as it is, and I update the comment to match.

One thing still needs a look. I don't know whether this handler also runs for load-more pages. If it does, an empty successful later page would clear the whole list, so I should check how pagination reaches it.

A test should check three things:
- A successful empty response clears the adapter and shows the no-data view.
- A failed response leaves both the adapter and the view unchanged.
- A null response leaves both unchanged too.